The binding class for the time-off create-or-edit screen in the schedule module has only its constructor, fields and getRoot(). It offers no way to inflate the layout or to bind an already inflated view. Screens that use it cannot get a binding the usual view-binding way. They must build it by hand or go back to manual view lookups. The class should follow the standard view-binding contract: inflate with or without a parent, bind to an existing root, and fail with a clear message naming the missing view's id. The other binding classes in these modules need the same completion.

Right now ActivityTimeOffCreateOrEditBinding holds a root view, a set of child view fields and a getRoot() accessor. The usual entry points that callers such as activities reach for are missing: inflating the activity_time_off_create_or_edit layout, and binding to a view that already exists. So nothing can get a populated binding without writing the id lookups and the cast of the root by hand. The sibling bindings in the schedule and location-check modules have the same gap, so I want one uniform shape across all of them.

I'll add the three standard static methods. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToRoot false, adds the root to the parent only when asked, and then hands the result to bind. It would be simpler to pass attachToParent straight to the inflater. But then inflate returns the parent instead of the layout root, and the cast of the root to ConstraintLayout in bind would break. Attaching by hand keeps the returned root correct.

For bind, I look up each child in a fixed order with ViewBindings.findChildViewById. The six are bottom buttons, end date, error view, header, loading and start date. I record the current id before each lookup and break out of a labelled block on the first null. After the block, a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name of that id. That gives a readable failure rather than a bare NPE later on. The alternative is a null check on every field as it is used, and that scatters the failure far from its cause.

Two edge cases remain. Calling the three-argument inflate with attachToParent true and a null parent will throw when the view is added, so callers must pass a parent in that case. bind also casts the root to ConstraintLayout, which needs a look against the layout's actual root element. I also need to confirm that Button, TMRow, ErrorRetryView and ConstraintLayout are imported in the unchanged part of the file. The new imports are LayoutInflater, ViewGroup, ViewBindings and the module's R.

A test should inflate the real layout and check that every field is non-null and getRoot() is the inflated view. It should check that attachToParent true leaves the root as a child of the given parent. It should also check that binding a root which lacks one id throws with that id's resource name in the message.